The search screen has several problems. Pull-to-refresh does not re-enable load-more once the hot list has ended. An empty later page never marks the list as finished. A failed later page is skipped rather than retried. The no-data image stays visible after page 1 later loads. A keyword search appends to the old subject results instead of replacing them when the hot list is past page 1. The search-history queries also leave database cursors open. I want paging, retry and the empty state to behave correctly, and cursors to be released.

Paging for the hot list is driven by the `page` and `isEnd` fields. The refresh handler sets `page` back to 1, calls `hotDownLoad()` and finishes the refresh, but it never tells `refreshlayout` that more loading is possible again. Load-more is probably marked finished somewhere once `isEnd` is reached, so after one trip to the end of the list a refresh leaves load-more dead. I will call `setLoadmoreFinished(false)` in the refresh path, next to `finishRefresh()`.

Inside `hotDownLoad()`, an empty or null `mList` only shows `mIvNoData` when `page == 1`. On later pages it does nothing, so `isEnd` stays false and every load-more asks the server for more pages that are also empty. An empty page is the clearest sign that the list has ended, so I will set `isEnd = true` for an empty result on any page, and update the doc comment to say so. The success branch for page 1 resets `hotAdapter` but never hides `mIvNoData`. If an earlier empty or failed first page showed the image, it stays on top of real data. I will hide it before the reset.

`onFailedInUI` only handles page 1. For a later page the counter has probably already been advanced by the load-more handler before the request went out, so a failure silently skips that page. Stepping `page` back by one on failure lets the next load-more ask for the same page again. Page 1 stays as it is, because it is never advanced past 1 and `page--` there would drive it to 0.

`searchContent` always requests page 1, but it chooses between `reset` and `addData` by testing the shared `page` field. That field belongs to the hot list. Once the user has scrolled the hot list past page 1, a new keyword appends to the previous search results. I could reset `page` before searching, but that would disturb the hot list's paging state. Instead I will use a local `searchPage` of 1 for both the request and the reset check, so the two lists stop sharing state.

On cursors, the history loader hands a fresh cursor to the adapter every time the list reloads, and nothing ever closes it. That includes every reload triggered by deleting an item. I will keep the current cursor in a `historyCursor` field. After the new adapter is set I close the previous cursor and store the new one. The ordering matters: I set the new adapter first, so the list is never left bound to a closed cursor. `onDestroy` closes whatever cursor remains. The existence check that runs `select ... where name =?` returns `cursor.moveToNext()` directly and leaks its cursor, so I will read the result into a local, close the cursor, then return.

Tests should cover several behaviours. An empty page 2 sets `isEnd`. A failed page 3 leaves `page` at 2, so the next load-more requests page 3 again. A successful page 1 after a failure hides the no-data image. Refreshing after the end re-enables load-more. A search made while the hot list is on page 3 replaces the subject results. Repeated history reloads followed by destroying the activity should leave no open cursors.